The download database does not build. Its entity list names types that are never imported, and one of them probably does not exist anywhere. The forced-download rows written to the ForceDownloads table also need a registered entity. The database should compile and open with both the download tasks and the forced-download records as its tables.

Right now the @Database annotation lists DownloadTask and QueueItem, but of the downloader db types the file only imports the DAOs. DownloadTask lives in the db.entity package, so it is not resolved here. QueueItem probably no longer exists. The forced-download DAO works on the ForceDownloads table with a single episodeUUID column, and its rows are the new DownloadRecord type. So I am replacing QueueItem with DownloadRecord in the entity list and importing both entity types. Keeping QueueItem or a queue-item class is not the answer, since the QueueDao implementation now deals only in DownloadRecord.

I am leaving the version at 12. The header comment warns that raising it needs a migration and there is no destructive fallback. That is only correct if the version-12 schema already has ForceDownloads with episodeUUID, and I still need to check that. DownloadRecord is a plain class exposing episodeUuid, so I also need to confirm it carries Room's entity mapping. That means the table name ForceDownloads and a primary key on episodeUUID; otherwise Room will reject it. A test should open an existing version-12 file without any migration error. It should also insert a record twice and see one row, which is what INSERT OR IGNORE is meant to guarantee.